The Quran database wrapper contains leftover constructs that make it hard to read and maintain. The constructor has a try/catch that exists only to keep an unreachable IOException handler alive. reopen catches SQLException just to rethrow it. The ayah-loading loop uses cryptic local names such as u1, u2, URHASHIA and pNo, and there is a misspelled oldFIle. I want this code cleaned up so it plainly says what it does, with no change in behaviour: the same upgrade-and-copy step, the same Ayah objects for each showKey mode, and the same exceptions reaching callers.

The constructor builds a QuranOpenHelper. If helper.upgradeNeeded is set, it deletes the old dallelio_51.db file under QuranOpenHelper.dbPath, calls helper.prepareDatabase() and clears the flag. All of that sits inside a try whose only purpose is an `if (false) throw (IOException) null;`. Java rejects a catch for a checked exception that nothing in the try can throw, so that dead statement is there only to keep the catch (IOException) block, which throws Error("UnableToUpdateDatabase"), compiling. That tells me nothing else in the block declares IOException, so the handler can never run. Any runtime exception from prepareDatabase already passes straight through. Removing the try, the dead throw and the catch therefore changes nothing at runtime. It also lets the IOException import go.

Simply leaving the wrapper in place would be the smaller edit. I would still rather delete it, because it suggests an error path that does not exist. If prepareDatabase ever starts declaring IOException, the compiler will force a decision then. The comment explaining why the deleted file name has to match the helper's dbName stays, since that constraint is real. I'll also fix the oldFIle spelling while I'm there.

reopen wraps helper.getWritableDatabase() in a catch (SQLException e) { throw e; }. That is a no-op: the same exception propagates either way. So I'll reduce it to the bare assignment and drop the SQLException import.

In the query loop, the locals are named ayaText, aNo, surahNo, juzNo, pNo, u1, u2 and URHASHIA. The first and last three of these hold Strings and the four in between hold ints, and they are passed positionally into the Ayah constructor. I'll rename them to match the Ayah parameters they feed: id, pageNumber, paraNumber, suraNumber, ayahNumber, arabicText, translation and hashia. The column indices, the three showKey branches (", URNEW, HASHIA", ", URNEW", and everything else), and the trailing "" and 0 arguments all stay exactly as they are. The renaming is only safe if the names truly match. I still need to check the Ayah constructor's parameter order and the SELECT column order to confirm that column 0 is the id and columns 1 to 4 are page, para, sura and ayah.

Alongside this, AppSettings has a getFlag method that duplicates getBoolean: same key, same false default. Its callers in MainActivity, ActAudio and AyahAdapter switch to getBoolean so it can be removed. That is a separate cleanup, but it has the same aim. A test should pin down three things. First, with upgradeNeeded true, the stale file is deleted and replaced, and the flag ends up false. Second, reopen still lets an SQLException reach the caller. Third, for each of the three showKey values, the loaded Ayah objects carry the same field values as before, with translation and hashia empty in the modes that don't read those columns.